The view holder for country cards is named CountryAdapter2. That reads like a second adapter, not a holder, and it sits confusingly next to the real CountryAdapter. It should carry a name that says what it is, so the country list code is easier to read and maintain. The list's behaviour must stay the same.

CountryAdapter extends RecyclerView.Adapter with CountryAdapter2 as its holder type. It uses that type in onBindViewHolder and onCreateViewHolder, and it builds the holder from the parent and the countrySelected callback. CountryAdapter2 is really an AbstractCardViewHolder<Country>, so its name misleads anyone reading the adapter. Nothing about behaviour is wrong; the problem is purely the name. I'm renaming the holder class to CountryViewHolder and moving it to match. That is clearer than folding it into the adapter as a nested class, because it keeps the pattern the other card holders probably use with AbstractCardViewHolder.

In this adapter, three places need the new name: the generic argument on the class, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call. The binding logic, getItemId and the constructor arguments stay as they are. I still need to search the project for any other reference to CountryAdapter2 so the build doesn't break. No new test logic is needed beyond a compile and the existing list behaviour.